The server picker's view binding claims to be a ButterKnife Unbinder but cannot release anything. It keeps no target reference and offers no way to clear the bound RecyclerView. It should bind through ButterKnife's own helpers and unbind cleanly, the same way HomeFragment's binding does.

Right now ListServerActivity_ViewBinding implements Unbinder, but its constructor only assigns target.serverRelative, using ViewFinder.findRequiredViewAsType from the binding package. It never stores the target, and there is no unbind() override. That should not satisfy the Unbinder contract, so the class probably fails to compile. Even if it did compile, the activity's RecyclerView field could never be cleared. I am moving the same fix into HomeFragment's binding, and the activity's @BindView also gets its R.id.serverRelative id, so the picker matches what ButterKnife.bind(this, getWindow().getDecorView()) expects.

I will switch the lookup to butterknife.internal.Utils.findRequiredViewAsType and keep the same id, description string and RecyclerView type, so binding behaves the same. I will keep the target in a private field. unbind() takes that field into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls both the field and target.serverRelative. A test should check that serverRelative is non-null after binding, null after unbind(), and that a second unbind() throws.